The four-level address picker dialog refers to its theme, layout and views by raw integer resource IDs. It also imports the R class from the Lottie library, even though it reads ids like R.id.scrollView. Those literal numbers are only valid for one particular build of the app's resources. Whenever resources are added or reordered, the numbers can silently point at the wrong style, layout or view, and the dialog then crashes or shows the wrong thing. The dialog should resolve all its resources by name through the app's own R class. Its current look and behaviour must stay the same.

Today AddressSelectFourLevelLinkageDialog passes 2131821305 to the Dialog constructor as its theme. It calls setContentView(2131427627) and looks up the title, selected-text, close button, title selector, RecyclerView and confirm button through bare integers. Only scrollView already goes through R.id, and that R is com.airbnb.lottie.R. Two things are fragile here. Every literal is tied to the app's current resource table. Any id that resolves through the library's R depends on that library's R happening to expose the same id. Neither holds up once resources change, and a wrong id fails only at runtime with a null view or a mismatched cast.

The fix is to import com.obbetia.user.R and name every resource: R.style.CustomDialogStyle, R.layout.layout_address_select_dialog, and R.id.tv_title, tv_selected, iv_close, title_select_view, recyclerView and tv_sure. Swapping the import alone is not enough, because the integers never go through R. I could also look ids up at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the standard way to do this. I need to confirm in the layout that each of these names exists with the expected view type. tv_selected must be a TextView and title_select_view must be the custom selector view. Otherwise the cast fails at runtime instead of at build time.

Other widgets in the package have the same problem and should be converted alongside this one. AddressSelectDialog shares this layout and theme and also imports the Lottie R. ChangeModelTypeDialog, LoadingDialog, DetailsMarkerView and PicPreviewActivity, along with its ViewBinding, all use literal ids. A test should open the dialog on a real activity and check that the title reads "选择意向建站地址" and the close button dismisses it. It should also check that the confirm button with no province selected shows "请选择省份".